In ChatGroupFragment, every call to the chat-fragment attach callbacks goes through the getter getChatFragmentAttach(). Since other files are also changing, that accessor probably is going away or becoming a plain Kotlin property on BizChatFragment. The fragment needs to keep compiling and behave the same when the anonymous mode opens, closes or initialises, and when a member is deleted or muted.

Right now ChatGroupFragment reaches the attach object by calling getChatFragmentAttach()?. in several places: the anonymous init in onResume, the quit-anonymous click listener, the anonymous action unit's onAction, the delete-member confirm dialog, and the mute-member path. The accompanying changes to the base class probably turn this accessor into something Kotlin exposes as the property chatFragmentAttach, for example a Kotlin property or a renamed field. If so, the explicit getter call either stops compiling or is at least non-idiomatic. The simplest fix is to switch each call site to property syntax, chatFragmentAttach?., and keep the same null-safe call, since the attach object can still be missing.

I won't add a local cached reference or a helper wrapper. Each call should read the current value at the moment it runs, the same as the getter does today. That matters in the lambdas and the lazy anonymousUnit, because they run long after initView. The arguments to the calls stay exactly as they are: chatInfo.id, imId, the message sender, anonymousName, anonymous and muted. I still need to check that the base class really exposes chatFragmentAttach under that name and type, and to grep for other subclasses that still call the old getter. A test, or a manual check, should confirm that opening, closing and initialising anonymous mode, deleting a member and muting a member still reach the attached callback, and do nothing when none is attached.